The monthly statistics screen (TbThreeFragment) no longer fits the rest of the app. The flowing-water DAO's month queries are getting clearer, month-first names used across all screens, but this fragment still calls the old type-first ones. Its month picker callback also targets a method the fragment does not expose. Both need fixing so the screen builds again and still shows the right income and expense totals and pie chart for the chosen month.

Today the fragment loads its pie-chart rows with getByTypeAndMonth and its totals with sumByTypeAndMonth, passing the type ("in" or "ex") first and the "yyyy-MM" prefix from date.substring(0,7) second. The month picker reaches the fragment through TbThreeFragmentInvoker, which casts the Kotlin callback value to Long and forwards it. It currently calls onMonthSelected. The fragment's real entry point is setDisplayedMonth, and that method is private, so the invoker cannot call it.

I'm moving the fragment to the renamed DAO calls, getByMonthAndType and getTotalByMonthAndType, with the month first. This matches the calls in ShareFlowingWaterActivity and the other screens. The order swap is the main risk. Both arguments are Strings, so a call with month and type the wrong way round still compiles and just returns an empty list and a null sum. I check all four calls by hand. I'm also dropping private from setDisplayedMonth so the invoker in the same package can call it. I chose that over adding an onMonthSelected wrapper, which would only add a second name for one action. Making the method public isn't needed.

The null handling stays as it is: a null total still means that month has no rows of that type, and the "￥00.00" placeholder is shown. A test should check three things. A Long sent through the invoker moves the displayed month. The income and expense lists and totals come from the selected month's prefix and the right type. A month with no rows shows the placeholder, not a crash.